The home search call names its five arguments differently in the contract, the model and the presenter, and none of those names say what is actually sent. The signature should read as a paged search (page, page size, keyword, class, sort) so callers pass the right values.

Right now `HomeOtherContract` declares `getSearchData` with `type`, `categoryIds`, `materialIds`, `classifyIds` and `title`. `HomeOtherModel` calls the fourth one `dimensionIds`. `HomeOtherPresenter` uses `pageNo`, `marketId`, `sortWord`, `sort` and `className`. Every layer forwards its arguments by position, so values reach `MainApi` in the same slots. The names, however, describe three different requests, and anyone calling this cannot tell what belongs where.

I am renaming the arguments consistently to `page`, `pageSize`, `keyword`, `classId` and `sort` in the Model and Presenter interfaces and in both implementations. I am keeping the types as they are: an int followed by four Strings, with `pageSize` still a String. Changing types or wrapping the values in a request object would ripple into `MainApi` and its callers for no behavioural gain.

Because this is only a rename, the order and the runtime behaviour are unchanged. The contract Javadoc about forwarding "in this order" still holds. I still need to check that `MainApi`'s own parameter names and query keys match this order. I also need to check the views that call the presenter, since they may be passing values according to the old, misleading names.

A test should mock `MainApi` and confirm that the model forwards all five values unchanged and in order. A second test should confirm that the presenter passes them to the model the same way.